In the search screen, typing a word and then a space makes the suggestion list go empty. Suggestions should still appear for that input, so someone who adds a trailing space while thinking of the next word still sees the matching tip.

The symptom is that input ending in a space, such as "ferry ", leaves the suggestion list under the input empty. The likely cause is that the search screen sends or matches the raw text and the trailing space spoils it. The fix itself probably belongs in SearchActivity or the suggestion request, and it still needs a look. I would rather trim the trailing whitespace at that point than let an empty-looking query short-circuit. A query made only of spaces should probably still show nothing.

Here I am pinning the behaviour down with a test. It starts the app's ApiServer and opens SearchActivity with category "0" the same way the neighbouring tests do. It sets "ferry " on search_input, pumps the looper, and asserts that search_tip_list's adapter has exactly one item. The fixture for "ferry" probably yields one tip, and the count needs checking against it.